The compress screen's camera button opens the camera once camera and storage-read are granted. But the picture is saved to shared storage, which also needs the right to write there, and that right is never checked or requested. Separately, if the user cancels the crop step, the screen still treats it as a finished crop, saving and showing the uncropped photo. The camera should wait until writing is allowed too. A cancelled crop should save nothing and leave the image view empty.

Right now autoObtainCameraPermission only checks CAMERA and READ_EXTERNAL_STORAGE. When either is missing, it requests just those two under CAMERA_PERMISSIONS_REQUEST_CODE. The save path in onActivityResult writes into a directory under Environment.getExternalStorageDirectory(), so WRITE_EXTERNAL_STORAGE is also needed, and the user is never asked for it. I'm adding it as a third condition in the granted check and as a third entry in the requested array. That keeps the existing "all or nothing under one code" pattern rather than splitting writing into its own request code, which would mean adding another branch to onRequestPermissionsResult. The nearby comment says the result handler doesn't open the camera anyway, so the user still taps again after granting. The comment at the top of the method needs to list all three permissions.

The crop branch runs whenever requestCode == CODE_RESULT_REQUEST, with no check on resultCode. The existing comment even notes that it runs on a cancelled crop. On cancel, the crop output file probably still holds the camera's uncropped photo, so the code decodes and saves it. Requiring resultCode == Activity.RESULT_OK fixes that. The earlier camera-result branch that starts the crop is outside this work.

The existing test that grants permissions must now grant write as well, or the second tap won't reach the camera. A new test should start with only camera and read granted and check that a tap does not start ACTION_IMAGE_CAPTURE, and that the requested permissions include WRITE_EXTERNAL_STORAGE. After granting write, it drives camera then crop. It writes a real JPEG into the crop's EXTRA_OUTPUT file, returns RESULT_CANCELED, and asserts that the ImageView has no drawable and the save directory is absent or empty.